On the custom pictures page, the user's answer to the storage permission prompt never reaches the page. The page asks for the permission through its hosting activity, so after the user allows access nothing happens. The page should react to the answer so choosing a picture works right after granting access.

ActivityZenlaBex hosts the custom pictures page in a ViewPager and keeps a screenCallback field typed as ScreenCallback. That interface is empty, and the activity does not override onRequestPermissionsResult. The page asks for storage permission through this activity, so the system sends the result to the activity, where the base class handles it and the page never learns of it. I will give ScreenCallback an onRequestPermissionsResult method with the same signature as the activity's. The activity will override onRequestPermissionsResult, call super first, and pass the request code, permissions and results on to screenCallback when it is set.

I am keeping the existing callback rather than having the page find itself through the ViewPager adapter. The field is already there for this purpose, so the activity does not need to know about the adapter. The null check covers a result that arrives before the page has attached, or after it has gone. Calling super keeps the normal handling, so anything else the base class does with the result still happens. Whatever implements ScreenCallback must now implement the new method. The custom pictures page needs to act on its own request code there. I still need to check where screenCallback is assigned and cleared. A test should show that the result reaches the registered callback unchanged, and that a null callback does not throw.